The compass screen's code has names and small habits that make it harder to read than it needs to be. The EventBus handler for permission events is called `ssss`, which says nothing about what it does. `registerSensor` keeps throwaway locals for each sensor. The compass listener casts a float to double for no reason. The goal is a readable cleanup with no change in behaviour. It is part of a wider tidy-up of the other activities.

Right now `registerSensor` fetches the accelerometer and the magnetic field sensor into the locals `m_sensorAcc` and `m_sensorMag`. Each local is used once, in a `registerListener` call with `SENSOR_DELAY_GAME`. I can pass the `getDefaultSensor` result straight into `registerListener`. That keeps the same two registrations with the same listener and the same delay, and drops names that add nothing. The magnetometer activity gets the same inline form so the two match. In the compass label code, `phone_dir` is assigned `(double) nowDegree`. Assigning a float to a double widens it implicitly, so the cast is only noise, and removing it leaves the value unchanged. The sector logic that reads `phone_dir` stays as it is.

The rename that matters most is `ssss` to `onPerEvent`. The handler carries `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscribers by annotation and parameter type, not by method name, so dispatch of `PerEvent` should still reach it. I should still check that nothing calls `ssss` directly and that no ProGuard keep rules refer to the old name. No behaviour changes, so there is little to test. It is enough to confirm the activity still registers both sensors, the compass label still updates, and a posted `PerEvent` still restarts location on the main thread.